When a board change, such as selling a cell, is made while the connection is down, the change event is taken off the queue and lost when the request fails. After the player taps "Try Again" and logs in again, the server's board comes back without the change. Changes that fail to reach the server should be kept and sent before the new login fetches the board.

Right now applyChanges empties the queue through takeChangeEvents, joins each event's csv() into one "changes" parameter, and hands the caller's delegate straight to call. If the request fails on the connection, nothing puts the events back. They are gone from the client, and the server never saw them. login does not look at the queue at all, so the board it returns comes from the server's old state. I'll keep the taken list in a local variable and wrap the delegate. When the result has connectionError set, the events go back at index 0 of changeEvents, so they stay ahead of anything queued after the failure and keep their order. After that the real delegate is called, if there is one. It can be null, because login will call applyChanges(null).

In login, if hasChangeEvents is true, I send the changes first. Whether the server handles the applyChanges request before the login request probably depends on how call queues requests, and that still needs a look. I'm putting the events back in the client's queue because the alternative, retrying inside applyChanges, would bypass the existing connection-error dialog and its "Try Again" flow. SyncTest should point serverUrl at a dead port, sell cell 480,840, and wait for the error dialog. It then checks that the event is still queued, restores the URL, and taps the main button. After the new board arrives, the server should no longer have the cell, the board should lack it, and the queue should be empty.